The start command's screenshot, target/screen.png, is taken on whatever display Robolectric happens to default to, not on a phone-sized one. The picture and the printed texts should come from a fixed phone display matching the picture's size, so the screenshot shows what a real user would see.

AppLauncher starts the manifest's launcher activity and lets the app run its own start-up, touching the welcome's Start as a user would. It then follows the app to the screen it lands on, prints that screen's visible texts and renders it with native graphics into target/screen.png. It sets no display qualifiers, so layout happens on Robolectric's default screen. Anything that depends on width, such as tab labels fitting or items sitting apart, can look different from a phone. The picture then misrepresents the app.

Rather than resizing the bitmap or measuring views at a forced size, I pin the whole run to w360dp-h640dp-xxhdpi with a class-level Config. The layout itself then happens at phone size. HomeBadgesTest gets the same qualifiers, so the badge and tab-width checks and the screenshot share one display. Nothing else in the launcher changes. The check to make is that screen.png comes out at that display's size.